The cache report currently fills its ad and instance sections with whatever objects the repositories produce: waterfall result DTOs for cached ads and instance init requests for cached instances. Those entries have no common shape, so readers of the report cannot compare the two sides. The report should describe every cached entry the same way, by instance id, name, eCPM and priority. Each section should carry the repository size and the trimmed list under field names that match this new shape.

At the moment `filterAndLimit` takes a `transform: (T) -> Any`. The ad side maps each cached ad through `toWaterfallResultDTO()` and groups by `ad.request.placement.partnerId`. The instance side reads `instanceRepository.getAll()`, groups by `partnerId` and maps through `toInstanceInitRequest()`. The report therefore holds heterogeneous, loosely typed objects, and they do not line up between the two sides. I want one typed entry, `CacheInstanceDTO(id, name, ecpm, priority)`, and I'll narrow the transform to return it so the compiler enforces the shape. On the ad side I build it from `cacheAdInfo`, using `instanceId`, `name`, `instanceValue.ecpm` and `instanceValue.priority`. On the instance side I read `instanceRepository.adUnits` and take the fields from `resolutionInfo.adapterConfiguration`. In both cases eCPM is converted with `toDouble()`.

Grouping moves from partner id to the adapter/cache name, so the per-partner cap now applies per name. That changes which items survive the cap, and the tests should cover it. I'm also renaming the `CacheState` fields from `total` and `limitedCache` to `size` and `instances`. The class and its serializer need updating to match, and any consumers probably need a look. `size` still counts every item before grouping, filtering and capping, as the existing comment states. A test should check that with three items per name and a cap below three, `size` reports the full count while `instances` holds only the capped, correctly mapped DTOs. A section must still stay null when its config or repository is missing.